Across the login and account-verification code, SDK error codes are written as bare numbers such as 99998, 99999, 99991 and 100000. Readers can't tell what each value means. They should be replaced with the named meanings the exception class already defines, so that error handling stays readable and consistent.

In VerifyAccountPresenter, when the confused-info response has no data, the presenter calls view.getConfusedInfoFail with a VideoGoNetSDKException built from the data_is_null string and the literal 99998. This happens in both null branches. The same pattern appears in the other places: 99999 for a null response in the data sources, 99991 for no network in LoginServiceImpl, and 100000 as the "nothing thrown" starting value in the login screens. VideoGoNetSDKException already has named codes for these: VIDEOGONETSDK_NO_DATA, VIDEOGONETSDK_SERVER_EXCEPTION, VIDEOGONETSDK_NETWORD_EXCEPTION and VIDEOGONETSDK_NO_ERROR. I'll reference those constants instead of adding another set of local ones, which could drift out of step with the class.

The behaviour must not change. That only holds if each constant has the same numeric value as the literal it replaces, and I still need to check that in the exception class. Callers that switch on getErrorCode, such as the handlers that fall through to their default branch, would break silently if a value differed. A test should check that the no-data path delivers error code 99998 to the view, exactly as it does today.